In the search screen, if loading the next page of results fails (for example on a network error), that page is skipped for good. The next pull-to-load asks for the page after it, and results go missing from the list. A failed load should ask for the same page again.

Today `onLoadMore` sets `type = 2`, increments `page`, and then calls `mVM.searchAnchor(content, page, false)`. Because the counter moves before the request, a failure leaves `page` already advanced, and nothing moves it back. When `initList` does get data, it clears `myList` for `type == 1` and otherwise just appends. So `page` only means "last page asked for", not "last page received". The fix is to request `page + 1` in `onLoadMore` and to increment `page` inside `initList`'s non-refresh branch, so `page` changes only when data for the next page actually arrives.

The other option would be to decrement `page` in the failure path. That would need every error callback to remember to undo it, which is easy to miss. The refresh path probably resets `page` to the first page before it loads, and that path still needs a look so it stays consistent. I also need to check whether the view model calls `initList` on an empty or failed response. If it does, `page` would still advance there.

A test should make a load-more fail, then retry it, and confirm the same page number is requested. It should also confirm that a successful load-more advances `page` by exactly one.